Home's Learn tab downloads a course on threads of its own. Only the offline-download test waits for that work to end before it moves on. Every other test that opens Home can finish and hand over to the next test while a request or a course-row insert is still running. That leaves work from one test running into the next, so later tests can fail without a clear cause. Any test that brings Home to rest should also see the course download finish, and the download test should keep its present checks.

Right now the check for "still downloading" is a private helper in the download test. It scans every live thread's stack for a frame whose class name starts with DownloadCourseCoroutine's name. Only that test uses it: once inside its waitFor condition, and once in the final assertFalse that nothing of the download is left. UserRun.idle, which the tests call to settle the app, only idles the main looper for a second and then lays out the Compose windows. It never waits for the download threads, so a test that opens Home and ends is probably leaving those threads running.

I am moving the helper into UserRun as a public static downloading(), so idle() can use it and the download test can call the same code. The import of Arrays and of DownloadCourseCoroutine goes there as well. In idle(), after the looper idles, I loop while downloading() is true. Each pass parks for 20 ms, with at most 250 passes, which caps the wait at about five seconds instead of risking a hang. If the cap is hit, idle() carries on rather than failing. The download test's own assertion still catches leftover work there.

Scanning stack traces is coarse, but it needs no hook in the production coroutine. Prefix matching also covers the coroutine's inner and lambda classes. The download test should keep passing unchanged: it waits until rows 2001 and 3001 are cached and no download is running, then asserts the download is idle after the offline chapter view.